In the asking/expert-search screen, the search box inside the popup is held in a field named `edittext`. That name says nothing about what the field is for. It also sits right next to a static `edittextmessage` that holds the encoded query, so the two are easy to confuse when reading or changing the search code. Please give the popup's search input a name that reflects its role. Behaviour must stay exactly the same: hints, focus, keyboard-search handling, query encoding, the search call, dismissal, and the delayed soft-keyboard display.

The activity keeps a private EditText field that it assigns from the popup layout, via `vPopupWindow.findViewById(R.id.edittext)`, when the search popup is built. The popup then asks that field for focus, both plain and from touch. It sets a hint based on `mViewPager.getCurrentItem()`: index 0 gets the expert prompt and index 1 gets the 达人 prompt. It attaches an editor-action listener, and it schedules a 500 ms TimerTask that shows the soft keyboard for the field. The listener checks whether the text is empty with `StrUtil.isEmpty`. If it is, it shows a toast. Otherwise it URL-encodes the text into the static `edittextmessage`, calls `search(...)` with the trimmed text, and dismisses `pw2`. It runs this for `IME_ACTION_SEARCH` and again for `MotionEvent.ACTION_DOWN`.

The problem is only readability. The field is called `edittext`, which repeats its type and nothing more, and it sits next to `edittextmessage`, a different thing. Anyone scanning the listener sees `edittext` and `edittextmessage` on the same line and has to stop to tell the widget from the stored query. `searchEdit` pairs naturally with the existing `searchCancel`, which is already named for its role in the same popup, so I'll use that.

I'm keeping this a pure rename. The listener has a clear opportunity to pull its two copy-pasted branches into one helper. Comparing `actionId` against `MotionEvent.ACTION_DOWN` also looks questionable. And the `Toast.makeText` duration of 200 is not one of the standard constants. Those are real issues, but fixing any of them changes behaviour or at least widens the review surface. A rename should be trivially verifiable, so I'll leave them for a separate change. I'm also not renaming `edittextmessage`. It's static and may be read elsewhere in the class, and that needs a look before touching it.

The layout id `R.id.edittext` stays as is. Changing it would mean editing the popup XML and any other code that looks up that id. The Java field name has no tie to the resource id, so the lookup keeps working. The anonymous inner classes capture the field through the outer instance rather than as a local, so renaming has no effect on capture rules. Even though the field may be reassigned each time the popup opens, the TimerTask and the listener read it at the moment they run, the same as before.

Every use has to change together, or the build breaks: the declaration, the assignment, both focus calls, both `setHint` calls, the listener registration, each `getText()` in both branches, and the two uses inside the timer (`getContext()` and `showSoftInput`). I'll grep the file afterward for any leftover bare `edittext` token. Matches inside `edittextmessage` and `R.id.edittext` are expected and correct. The field is private, so nothing outside this class can reference it.

For verification, the compiler is the main check. Behaviourally, a test should confirm four things. Opening the popup on page 0 shows the expert hint, and on page 1 shows the 达人 hint. Submitting empty text from the keyboard's search action shows the toast and keeps the popup open. Submitting non-empty text sets `edittextmessage` to the UTF-8 URL-encoded input, passes the trimmed input to `search`, and closes the popup. The keyboard appears after the delay.